The contact model is named `Contact2`, and the name says nothing about what it holds: a single person in a class or department list. Everyone reading the contact-selection, notification and teacher-management code has to guess. The type needs a descriptive name so the code reads clearly and is easier to maintain, with no change in behaviour.

ClassItem keeps a package-private `students` list of `Contact2`. It hands that list out by reference through getStudents and replaces it through setStudents. Popups toggle the checked flags directly on those objects. The type's only problem is its name. Each entry is an individual person (a student or teacher row with an id, nickname and checked state), so I'm renaming it to ContactPerson. Adding a wrapper or subclass would only leave two names for the same thing.

The rename has to reach every place that touches it: the field, getter and setter in ClassItem, and the imports, declarations and casts in CampusNotificationLaunchAct, TeacherManageAct, ExpandableContactFragment, SeeSelectAct and the other users. These lists travel as Serializable intent extras ("select", "selectDepart"), so sender and receiver must both use the new type. Anything that persists serialized instances across app versions probably needs a look, since the class name changes. Compiling is the main check. A quick test that a selection survives the intent round trip, and that checked flags still update on the shared objects, would pin down that behaviour is unchanged.